The remote-care photos tests only cover accepting the instructions for use. Nothing checks what happens once a photo set is sent. At that point the app should ask the patient for a rating. Choosing a rating should open a comment box, and pressing done should store the rating and the comment on the back-end. I want a test that walks through that from the signed-in patient's home, so that a broken rating screen or a feedback call that gets lost is caught. The test must not be thrown off by state left behind by the other tests in the class.

Today the test class signs a patient in, sets the remote-care acceptance flag, and builds a HomeActivity through Robolectric. Its one test drives the IFU terms dialog and waits until IFU_SUBMITTED is true in the app's shared prefs. The fake back-end is started once in a companion object with @BeforeClass and stopped with @AfterClass. Every test in the class therefore shares one back-end.

That shared back-end is the first thing I want to change. A second test will change the patient's profile and the content service's cards. With a single back-end for the whole class, whatever one test leaves behind leaks into the next, and the result depends on run order. Starting and stopping AppBackend in @Before/@After instance methods costs a restart per test, but each test begins from a clean server. I'm choosing that over trying to reset specific endpoints.

For the rating flow, I don't want to fake a whole camera capture. The capture flow is already driven by a state holder, StateViewModel, whose updateCaptureFlowState is what the photo guide calls once a set is sent. The activity-scoped instance is reachable with ViewModelProvider(home), so I can push PhotoCaptureState.StateSuccessFeedback into it directly. The timing needs care. Opening the home tab starts the capture flow afresh, so if I set the state too early the home's own setup probably resets it. I'll first wait until the PatientHomeFragment's patientHomeViewModel reports PageState.Success, and only then advance the state.

After that, I wait for a SuccessFeedbackRatingFragment to appear with a view and take its SuccessFeedbackRatingBinding through DataBindingUtil. Setting feedbackRatingBar.rating to 4 should make feedbackInputDetailsText visible. I'll assert that synchronously, since the behaviour is that a rating reveals the comment box. Then I type a distinctive comment. The done button may get its listener only after binding settles, so I wait until hasOnClickListeners() is true before calling performClick(). Clicking too early would silently do nothing.

The end check goes to the back-end rather than the UI. I'll poll /api/feedback with the stored AccessToken until it returns a JSON array containing an entry with my comment text. That entry should also contain "4.0", which is how the float rating serializes, probably. Matching on the comment keeps the test independent of any feedback that is already seeded. The failure message is the entry itself, so a wrong rating is easy to read.

The class doc comment should mention the rating as well as the instructions for use. What the test pins down is that the rating is reached from the success state, that the comment box shows once a rating is chosen, and that the comment and rating together reach the server. The PatientScreens helpers and the timer tests change alongside this, but of those helpers this file uses only PatientScreens.signIn, which stays as it is; of AppBackend it already uses waitFor and will add call.